The charge record list misbehaves when paging. If a later page comes back empty, the empty-state view covers the records already loaded. If the response has no "records" field, the screen crashes instead of handling it. A network failure is ignored completely: a first load sits on the loading indicator with no way to retry, and a failed load-more still counts as having moved to the next page. The list should keep rows it already shows, survive a missing field, and show a retryable error for a failed first load or a message for a failed load-more.

Today the success handler stores `data.optJSONArray("records")` in `jsonArray` and calls `jsonArray.length()` on it straight away. `optJSONArray` returns null when the key is absent or is not an array, so that call throws. The load-more listener also reads `jsonArray.length() >= 10` to decide whether to request another page, so a null there crashes too. Any empty page, whether it is the first or a later one, currently falls to the else branch and shows `nestedScroll`, `linearNullContext` and the tap-to-reload text, even when rows from earlier pages are on screen. `onError` is empty.

I want to null-guard both length reads and show the empty state only when `list.isEmpty()`. An empty later page then just leaves the existing rows as they are. An empty first page, or a refresh that probably clears the list first, still shows the empty view. That is worth checking in the refresh handler. I considered resetting `page` on an empty later page, but since load-more stops once a page has fewer than 10 rows, nothing more is needed.

For `onError` I split the cases on `page`. The load-more listener increments `page` before calling `loadData`, so a failure with `page > 1` means that increment has to be undone. I decrement it and show a toast through `ToastUtil.showErrorNet(mContext)`, and keep the rows. For page 1, I hide `linearIsLoading`, show `linearLoadingError`, and make `textError` restore the loading view and call `loadData` again. One edge case: with `page > 1`, `jsonArray` still holds the previous full page, so a later load-more retries the same page number, which is the behaviour I want.

The same pattern applies in the transfer record activity and the assets record fragment, which share this structure. I need the `ToastUtil` import. Tests should cover a missing "records" key, an empty page 2 that keeps the existing rows with the empty view hidden, an empty page 1 that shows the empty view, and a failed load-more that returns `page` to its previous value and keeps the rows.